At login, resending the code, and confirming the code, certain unsuccessful server responses are currently treated as hard failures. The user gets the generic error path and the flow stops. Status 24 on login and resend, and statuses 73, 78, 83 and 85 on confirmation, are expected outcomes the screen should handle itself. These responses should continue through the normal result handling instead of being reported as errors.

In FragmentLoginViewModel, each of the three calls (accountApi.login, accountApi.resendCode, and the confirm request) checks result.isSuccessful. If that is false, it logs the message and throws ServerException with the status code and message. The same catch then handles it like a transport failure. So any non-success code goes down the error path, including codes the server uses to report a state the flow should react to. Those are 24 for login and resend, and 73, 78, 83, 85 for confirm. Whatever happens after the check never gets to see them.

I'm narrowing the guard rather than catching ServerException and inspecting the code. Catching it would mix these cases with real failures and push status logic into the handler. For confirm, statusCode may be null, so I fall back to -1 and a null status still throws. The code after each check probably needs to branch on these codes. I should check that it does, and that it doesn't assume success. Tests should pin down that code 24 does not throw on login and resend, that the four confirm codes do not throw, and that other codes and a null status still throw.